The sign-up view model has fallen out of step with the components it depends on. The sign-up use case type, the sign-up view object, the currency picker, the legal links builder, the config repository, the social buttons state and the sign-in screen now use different names, so this class no longer builds against them. Please bring the view model in line so the sign-up screen builds again and behaves as before. That means the same title, labels, legal links, currency lists and Brazil-only content, the same redirect to sign-in, and the flow and snapshot paths still agreeing.

Today SignUpViewModel takes a SignUpStrategy and builds a SignUpVo from each SocialButtonsVO emission. That object has title, socialButtons, alreadyRegistered, legalAgreement and showBrazilContactEmail, and the last comes from configRepository.isCountry("BR"). Currencies come from getter calls on currencyUseCase. The legal text passes onClientAgreementClick and onPrivacyPolicyClick callbacks. The redirect builds SignInScreen with mode = "sign_up". All of these collaborators have moved on. The view object is now SignUpVO, with currencyLabelText, socialButtonsVO, logInButtonText, legalDocumentsLinkText and isWorkingRulesVisible. The currency picker exposes currencyItems and currencyAdapterItems as properties. The geo check is matchesGeo. The legal builder's parameters end in "Clicked", and SignInScreen takes openedFrom. The presenter already imports SignUpVO and collects socialButtonsState directly, so the public names on this class have to line up with it.

I am adapting this class to the new names rather than adding shims or aliases here. The rest of the sign-up code already speaks the new vocabulary, and keeping the old names would only leave two spellings for the same thing. The mapping still goes through the single mapSocialButtons function. That keeps getCurrentSocialButtons and socialButtonsState producing identical objects for the same visibility, which the KDoc promises.

One point needs care. The title used to depend on lineButtonVisible and will now depend on isSocialBlockVisible, and I am updating the comment to match. I am not certain those two flags mean the same thing. If the social block can be visible while the line button is hidden, or the other way round, the title can change, so that needs a look in SocialButtonsVO and in buildTitle. Also, currencyItems on the picker is now a plain Flow rather than a StateFlow, and it filters out null configs. Collecting it starts the config load, and completion cancels the picker's scope. The currencies property here is already typed as Flow, so it fits. Anything that relied on a current value probably has to use getSupportedCurrencies instead.

Tests should pin down several things. A snapshot from getCurrentSocialButtons must equal what socialButtonsState emits for the same visibility. isWorkingRulesVisible must follow matchesGeo("BR"). The legal link callbacks must still push the client agreement and privacy policy screens. Opening sign-in must replace the screen with SignInScreen carrying openedFrom "sign_up" and the entered email and password. getSupportedCurrencies must return the picker's current adapter items.